The indoor service test's collect/uncollect check is too broad. After tapping 收藏 a second time it expects the server to hold no collections at all, so it fails whenever the test data holds any unrelated saved item. It should only require that user 1's saved indoor service is gone, so the test checks the feature rather than the fixture contents.

Right now the test taps llCollect, waits for tvCollect to read 已收藏, and confirms that the server has a "collections" entry with collectionContentId "1", collectionType "4" and userId 1. It then taps again, waits for 收藏, and asserts that `server.data().all("collections")` is empty. That last check depends on the fixture, not on what the uncollect did. The collection fixtures probably hold other entries too, since the collection-list test expects several tabs of saved items. If so, the assertion fails even when removal works, or it mixes the two things up.

I'll look up the same record both times. I'll move the predicate into a small private helper that returns the matching JsonObject, and assert it is non-null after collecting and null after uncollecting. Sharing one lookup keeps the two checks consistent. The test should pin down that this exact record is created and then removed, without caring what else sits in "collections".